The Compose UI test suite has no coverage for the switch, the slider, or the crossfade container. A regression in any of them could go unnoticed: a toggle that never flips its state, a slider that never reports its new value, or a crossfade that never settles on its new target. I want a test that drives all three and checks the semantic dump of the view before and after interaction.

The existing tests in ComposeUiTest follow one pattern. They render content with show, read the semantic tree with view.dump(), trigger actions through act(view, label, actionName), and compare the dump again. A test for the switch, the slider and the crossfade fits that pattern. Each control is backed by a StateHolder from StateFactory.mutableStateOf, with the callbacks writing back into it. The crossfade is keyed on the switch state and shows "Splash" or "Shell". So two interactions change all three widgets and prove that recomposition picks up each new value.

The test needs to pin down a few things. The initial dump should read "Switch [toggle] = off", "Slider [set] = 0.5" and "Text \"Splash\"". Invoking the toggle action as a Function0 and the set action as a Function1 with 0.75f should move that to "on", "0.75" and "Shell". Crossfade animates, so I call ShadowLooper.idleMainLooper() before the second dump to let frames settle. Otherwise the old child could still be composed, or both children could show up. The action lambdas come back untyped, which needs unchecked casts. Nothing outside this test file should have to change.